Sessions can occasionally get two end-of-session segments. This happens when the watchdog's timeout and an explicit end of the same session happen close together on different threads. Each session should get exactly one end segment, no matter which thread ends it first.

Right now endSession checks isCompletedSession and then calls addCompletedSession before writing the end segment. That check-then-act is not atomic. SessionWatchdog extends Timer, so the timeout path probably runs on the timer thread, while endThisSession() can come from a caller's thread. Both can see the id as not completed, both add it, and both write a segment. The completedSessions collection itself may also not be thread-safe for concurrent contains/add.

I'll make endSession, isCompletedSession and addCompletedSession synchronized on the watchdog instance. The whole check-add-write sequence then runs under one lock, and the helpers stay consistent when called elsewhere. Swapping in a concurrent set alone would not close the gap between contains and add. Using the set's add return value could work, but locking is simpler and keeps the existing structure. Any other code that touches completedSessions directly still needs a look, so it goes through the same lock. A test should race the timeout and endThisSession() on one id and assert that exactly one end segment is written.